The collage package has a helper class called just `Tracker` that stores the last measured soft-keyboard height. That name says nothing about what it tracks, so callers in the text editor and collage screen read unclearly. The class should be renamed to say it tracks keyboard height. Behaviour should not change.

`Tracker` is an abstract class in `photo.editor.app.core.collage`. Its doc comment says it keeps the last keyboard height seen by the collage's text editor, so the colour and font panel can take the keyboard's place at the same height. It has static `getKeyboardHeight` and `update`, with values stored in the "collage" preferences under "keyboard_height". In `TextEditor`, `getKeyboardHeight` sets the panel's minimum height. A layout listener calls `update` when the covered area is more than 120dp's worth of pixels. The collage activity calls `update` with 0 during setup. At every call site, `Tracker.update(...)` reads as if it could track anything, so I'm renaming the class to `KeyboardHeightTracker` and moving it to a file of that name.

This is a pure rename. The preference file and key names stay the same, so stored heights are still found. Every import and call site has to follow: `TextEditor`, `CollageViewActivity`, and probably any other user a project-wide search turns up. A compile is the main check. A quick look that the panel still opens at the keyboard's height confirms nothing else moved.